When the backend answers the member request with an error status and an HTML error page, such as a 502 Bad Gateway, the failure should surface as an HTTP error carrying that status code. It should not appear as some unrelated parsing or conversion failure, so callers can tell a server outage apart from bad data.

Today the member call probably hands whatever body comes back to the JSON handling, and the HTML of a gateway error page then breaks in a confusing way. The caller never sees the 502. I want the status checked before any body conversion, so that a non-2xx answer becomes retrofit's HttpException with the real code. I would rather not have each caller sniff the body or catch parse errors. The production side of this is in other code, and I still need to look at how the request is built and where the body is converted.

For the test, I need a backend that answers every request with a fixed status and a body with no content type. The answerAll helper in AppTestBase serves that by starting a local server and pointing the proxy port at it. The test sends a 502 with an HTML page, asserts that member() throws HttpException, and pins error.code() to 502.